In the game world, pressing Escape on the desktop (or Back on Android) does nothing useful, so players have no in-world menu. Escape should open the world's menu, and pressing it again should close it. From that menu the player should be able to return to the character list, or, after confirming, log out to the login screen.

Today GameInputHandler sends every pressed key to the top screen's onKeyPressed and otherwise forwards it to that screen's events, so Escape gets no special treatment. The screen stack already uses message -11 as its go-back message. My plan is to turn Escape and Back into that message on the screen manager and return early. Then each screen's goBack decides what back means, and I don't have to hard-code a menu in the input handler. GameWorld overrides goBack to push MainMenu2, but only when the world itself is on top, so Back does not open the menu over a window that is already open. A second Escape with the menu on top probably goes through the stack's normal go-back and pops it. The menu's buttons still need to be wired up: the second goes to SaveSlotScreen, and the third goes to login after confirmation. The pick-up and idle timers should pause while the menu is open.

The test enters the world and checks that one Escape makes MainMenu2 the topScreen. It then checks that a second Escape leaves exactly two screens on the stack, meaning the menu opens once and does not stack. Next it checks that action 101 reaches the character list. Last, it re-enters, opens the menu, fires 102, taps the confirm button with action 2003, and waits until the screen manager is back at Profile2's login.